The time widget configuration card, in both its standard and vertical layouts, reads its hint label's text style and color through short unnamed theme fields. One is a field `k` on a typography holder, and the other is a field `s` on a color holder. Nobody reading the code can tell which theme slot is used. The label should keep the same look, body-medium text in the on-surface-variant color. The code should name those slots through the Material 3 typography and color scheme, matching the way the other screens in this migration read their theme values.

Right now each of the two configure rows builds its label the same way. It shows either `selectedText` or the `ww_time_widget_no_target` string. It then casts what it gets from `composer.consume(o0.u3_2.a)` to `o0.t3_2` and takes field `k` as the text style. It also casts `composer.consume(o0.z_2.a)` to `o0.x_2` and takes field `s` as the color. Both values go into `o0.q3_2.b` along with max lines 2, overflow 2 and the `w2.i.box(3)` argument. The output is fine, but the single-letter field names say nothing about intent. Anyone adjusting this widget has to guess which type token or color role they are touching.

The related files in this migration settle the mapping. There, typography field `k` becomes `getBodyMedium()`, `m` becomes `getLabelLarge()`, and color field `s` becomes `onSurfaceVariant`. So here I replace the typography lookup with `TypographyKt.getLocalTypography()` cast to `androidx.compose.material3.Typography`, and then call `getBodyMedium()`. For the color I consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and pass it to `o0.x_2.onSurfaceVariant`. This is the same accessor form the other screens use, so the codebase stays consistent. I could rename the fields on `o0.t3_2` in place, but that would leave the composition-local keys unnamed and would clash with the approach already used elsewhere.

Everything else in the call stays as it is: `textModifier`, the line and overflow arguments, the changed-flag masks `48, 3120, 54776`, and the replace-group keys. The two call sites are identical apart from their test tags, `ww_widget_configure` and `ww_widget_vertical_configure`, and both need the change so the variants don't drift apart. I still need to confirm that `o0.x_2.onSurfaceVariant` exists as a static accessor taking a `ColorScheme`. The other files call it that way, so it probably does. I also need to check that the Material 3 locals are the ones the app theme actually provides. If the theme only fills the old `o0.u3_2.a` and `o0.z_2.a` keys, the label would quietly fall back to default values.

A test should render both widget variants with and without a selected target. It should check that the label node uses the theme's bodyMedium style and onSurfaceVariant color. The configure buttons should still be found by their two test tags.